The subscription color scheme builds the same translucent blue surface tint twice, once in the dark branch and once in the light branch. Define that tint once so the two themes cannot drift apart when someone retunes it later. How the screens look should not change.

Right now subscriptionColorScheme reads the zm_v1_blue_B400 color into blue. Each branch of the dark check then passes primary = blue, primaryContainer = blue and a surfaceTint of blue at 0.1 alpha. The 0.1 alpha is written in both branches, so a later tweak could land in only one and quietly give light and dark mode different tints. I'll compute the pale variant once, next to blue, and pass it to both darkColorScheme and lightColorScheme. I'm keeping the branching as it is rather than folding the two calls together, because the builders have different defaults for many slots not set here.

The resulting colors are the same as before, so nothing else has to change, and I see no edge case beyond both modes still getting the identical tint. If a test exists, it should check that surfaceTint is blue at 0.1 alpha in both dark and light mode.